The video status list screen sends its download, like, unlike and share counter requests to a fixed https address written straight into the code. There is no way to send these requests to a local or test server, so the screen cannot be exercised against a stub backend without editing the code. I want these requests, like the app's other network calls, to follow a single configurable server root. When that root is set, they should go to it. When it is not set, the URLs should stay exactly as they are today, so normal builds behave as before.

In VideoStatusListActivity, four background calls build their request URL by concatenation: addDownloads.php and addShares.php take only an id, while addLike.php and removeLike.php take a video id plus a device-id query parameter from AppUtils.getDeviceId. Each URL begins with a hard-coded https literal, is passed to the request builder through e0.a.o, and is sent from there. Since the host is baked in, these calls ignore any override that other parts of the app might honour.

RetrofitClient now has a static server(url) helper that reads the system property rvidmaker.server. If the property is set and the url starts with https://, the helper swaps that scheme for the configured root. In every other case it returns the url unchanged. The Retrofit base URLs and the sibling activities already route through this helper, so the simplest consistent fix is to do the same here. I wrap only the constant prefix literal and leave the id, the videoId and the device-id concatenation outside the call. That keeps dynamic values from reaching the helper and keeps its prefix check applied only to the fixed part. An alternative would be a separate per-activity base constant, but that would create a second override mechanism alongside the one the rest of the app uses. The only other change this file needs is an import of RetrofitClient.

Edge cases: with the property unset, each URL must come out byte-for-byte the same as now. With it set, the query strings must survive intact, including ?id= and &device-id=. A test should set rvidmaker.server to a local root and check that all four requests hit the matching path on that root with the expected parameters. It should then clear the property and confirm the original https URLs come back. Any remaining hard-coded URLs in files I have not touched probably still need a look.